The remark info card's click handler copies `this.component` into a local variable and then reads every field through that alias. This adds noise and makes the handler harder to read than it needs to be. The same pattern shows up in several other listeners and adapters. The handler should read the component's fields directly, and its behavior should stay exactly as it is today.

In `RemarkClickListener.onClick`, case 0 does several things in order. It first stores `this.component` in a local `remarkInfoCardComponent`. It then notifies `currentInfoCardChangeListener` and reads the text from `editText`. If the text is empty, it shows the `txt_remark_empty` toast. If `KeyboardUtils.isWithinLimit` fails on `textView`, it shakes the view for 300 ms. Otherwise it animates `activateButton` with the remark and the `txt_remark` label, sets the button's data, slides the card out and applies the unselected state. The alias adds nothing, since it only holds the same object as `component`.

I'll drop the alias and use `component` directly, leaving the order of calls and the early returns untouched. Keeping the other locals (`remark`, `context`, `textView`) is deliberate, because each is used more than once and they read well. The `default` branch still uses its own `remarkInfoCardComponent2` alias. That branch probably deserves the same cleanup, but I'm leaving it alone for now. The same kind of inline clean-up is going into the other listeners and adapters at the same time. Since behavior must not change, a test of the empty-remark toast, the over-limit shake and the normal save path would be enough to confirm it.